Saving a compressed bitmap to a file has two faults. If the image stays over the size threshold, the quality-reduction loop keeps lowering quality past zero and never stops sensibly. If a write fails, the file stream is left open. Both should be fixed so saving always ends and always releases the stream.

The compression loop starts `options` at 100 and subtracts 10 each pass while `baos.toByteArray().length / 1024 > 500`. Some images may still be too large even at quality 0. When that happens the loop goes on, and `image.compress` gets called with a negative quality, which probably throws or at least never shrinks the data. The fix is to add `options > 0` to the loop condition, so the last attempt is at quality 0 and the loop then stops, keeping whatever size it reached. I prefer this over clamping `options` inside the body, because the bound stays in one place, next to the size check.

In the write block, `fos.close()` sits inside the try, right after write and flush. If either of those throws, the stream is never closed. I'm moving the close into a finally block. That block needs its own try/catch for IOException, because close can throw too. A test should use a large bitmap that stays over 500 KB at every quality and confirm the method returns. It should also check that the stream gets closed when a write fails.